In showStartupScreen, the local variables use an unusual "la_" prefixed, underscore-separated naming style (la_startup_config, la_content, la_screen_conf, la_screen). This does not match the camelCase naming used elsewhere in the class, such as freshStart, splashLoader and screenStore, and it makes an already dense method harder to read. I want these locals to have ordinary, descriptive Java names. The method's behavior must stay exactly as it is: the same record lookups, the same resource fallbacks, the same screen switching and the same error reporting.

The method reads the startup config. It builds it fresh when freshStart is set, and otherwise reads it from the "startupscreen" record store. If index 2 of that config is non-null, it loads content from the store named at index 1, falling back to a ".cnt" resource. It then loads the screen config from navigator.screenStore, falling back to a ".scr" resource. Finally it builds a FormScreen, waits on splashLoader if needed, disposes the current screen and switches to the new one unless AppConfig.dirty is set. All of this is correct as it stands. The only problem is how the four locals are named. The "la_" prefix and the snake_case form are unclear in meaning and clash with the camelCase used for fields and methods around them.

I plan to rename la_startup_config to startupConfig, la_content to content, la_screen_conf to screenConfig, and la_screen to screen. These are method locals, so nothing outside showStartupScreen can refer to them. No other file and no other method needs to change. I am not restructuring the method or extracting the content and screen lookups into helpers. That might be worth doing later, but mixing it with a rename would make any behavior change harder to spot. The header comment and the inline comments describe indices and stores, not variable names, so they can stay as they are.

Two details need care. First, content and screen are generic names, so I should confirm the class has no field with either name that the method relies on. Inside this method only the locals are used, so a shadowed field would not change what runs here, but it is worth a quick look to avoid later confusion. Second, every reference has to move together, including the one in the catch block that builds the ServiceException message from index 0 of the startup config. If any reference is missed, the compiler will report it. The initialisation to null and the order of assignments stay the same.

Because this is a rename with no behavior change, the check is mostly that the code compiles and the startup path still works. It should be run once with freshStart true and once with it false, and once with the content record missing so the ".cnt" resource fallback is used. Each run should reach the same screen as before. The ServiceException text from the catch block, "Error while showing Screen :" followed by the screen id, should also read exactly as it does today.